On the notifications screen, a page that fails to load during infinite scrolling is skipped for good. The page counter has already moved forward, so the next scroll asks for the page after it. Also, if a pull-to-refresh starts while a later page is still loading, that late response can land on the refreshed list. A failed page should be retried on the next scroll, and stale later pages should be ignored.

Right now the scroll listener increments `currentPage` before calling `loadNotifications(currentPage)`. Neither the unsuccessful-response branch nor `onFailure` touches the counter, so after a failed page N the next threshold hit requests N+1 and page N never loads. I undo the advance on failure: when `page > 1`, set `currentPage = page - 1`, in both the non-successful `onResponse` branch and `onFailure`. Then the next scroll asks for the same page again. I skip this for page 1 because there is nothing before it. I also update the comment at the increment so it says the counter is put back if the page fails.

The second problem is the race with pull-to-refresh. The refresh path probably resets `currentPage` to 1, which needs a check. If it does, a page-3 response arriving afterward would append to the fresh list and also clear `isLoading` and the spinner while page 1 is still in flight. The cheapest signal I have is `page > currentPage`, so both callbacks return early on that condition, before any state changes. I prefer this to adding a generation token for now. One catch: the rollback also makes `currentPage` smaller than the in-flight page, so the staleness check has to run before the rollback.

Tests should pin down three things: a failed page 2 followed by a scroll requests page 2 again; a page-2 response after a refresh leaves the list and the loading state untouched; a failed page 1 does not change the counter.